In the card member list, if the next page gets no answer (for example, the network is down during a scroll to the end), that page is lost: the next scroll to the end skips it. A page that fails should be requested again next time, so no members go missing.

The paging code, probably in SearchListActivity, bumps currentPage when the user scrolls to the end and then sends the request. The response handler only covers the case where an answer arrives: it fills the list, or shows the server's messages in a Toast. When no answer comes back, nothing undoes the increment. The next scroll therefore asks for the page after the one that failed. The simplest fix is to step currentPage back in that no-answer branch, guarded by !isRefresh. A pull-to-refresh resets to the first page and should not be decremented. I prefer this to moving the increment into the success path, because that would change how every other caller and the refresh logic already use currentPage.

The test should build more members than fit on one page: eleven cards of one type, sent to numbers ending 10 through 20. It then opens the member list and runs scrollToEnd once while the server is unreachable, then once more normally. It should assert that the adapter holds all 11. If the failed page were skipped, some of those members would never show up.